The video detail screen in HomeVDetailActvity has several lifecycle and robustness problems. The headphone-unplug receiver is registered but never unregistered, so the activity leaks it. On destroy, audio focus, the media-button receiver, the orientation listener and pending rotation messages are all left in place. Tapping "like" on the main content before its data has loaded can act on missing data. The source/time line can show "null" when only one of the two parts is present. The screen should clean up fully when it closes, ignore early likes, and never display "null".

Right now setLis registers activityMediaControlReceiver together with an anonymous new NoisyAudioStreamReceiver() for ACTION_AUDIO_BECOMING_NOISY, and sets mReceiverTag. Because the noisy receiver is never stored, onDestroy only unregisters activityMediaControlReceiver, and the system then reports a leaked receiver. The fix is to keep the receiver in a field and unregister it inside the same mReceiverTag guard. That guard already makes sure unregistration happens once and only after registration, so I prefer it to a separate flag or a try/catch around unregisterReceiver.

onDestroy also calls only closeVideo() before the receiver cleanup. The ACTION_ROTATION messages on mHandler can still fire after the activity is gone, and mOrientationListener keeps delivering sensor callbacks. Audio focus obtained through focusChangeListener and the media-button registration for MediaControlReceiver are never released either, so this activity keeps holding system audio state. I plan to remove pending ACTION_ROTATION messages, disable the orientation listener with a null check, abandon focus, and unregister the media-button component using a ComponentName built the same way it is probably built at registration. That last part needs a check. Abandoning focus that was never requested is harmless.

The "main" like case reads mAllData-derived state. If the user taps before the detail request has come back, mAllData is null. Returning early is the simplest fix and matches "nothing to like yet". The time/source line runs when either getFrom() or getAddTime() is non-empty, but it concatenates both parts directly, so a missing side shows up as "null". I'll replace each empty side with "" while keeping the R.string.empty separator. Separately, I'll hide mCover before calling initVideo rather than after, so that an exception or callback inside initVideo can't leave the cover over a playing video.

Tests should cover several things. Opening and closing the screen should produce no leaked-receiver warning, and both receivers should be unregistered exactly once. If setLis never ran, destroy should not crash. No rotation message should be handled after destroy. After leaving the screen, audio focus should be released, so another player regains it. A main-content like tapped before load should do nothing and send no request. The time line should show only the present part when the source or the time is missing.